The preview adapters choose which holder to bind by calling an unclear method `h()` on the RecyclerView holder and comparing its result with 0 and 1. Binding should branch on the holder's actual view type, so each branch's cast and bitmap is reliably correct.

Right now `onBindViewHolder` reads `holder.h()` and compares it with 0 and 1. It then casts to `DayPreviewHolder` or `NightPreviewHolder` and sets `firstBitmap` or `secondBitmap`. The code's own comment admits that the casts only hold if `h()` matches the type used in `onCreateViewHolder`, and nothing here makes that guarantee clear. The view type RecyclerView records for a holder is exposed by `getItemViewType()`. Branching on that ties binding to the same value that drove creation, so the cast can't drift from the holder that was actually built. I'm keeping the branch structure and the null-bitmap fallbacks as they are.

The other preview adapters use the same `h()` pattern and need the same switch: the quote one with square and wide holders, the small/wide one, and the wide/center one. Any other remaining callers of `h()` still need a look. A test should bind each view type and check that the correct holder gets the correct bitmap, or its fallback when the bitmap is null, without a ClassCastException.